Screens that use the SDK's action bar cannot easily get text buttons. Each one has to create and attach its own, and empty buttons stay on screen. Screens need a simple way to add text buttons to the bar, with buttons that have no text kept out of sight.

Right now the helper only gives the bar its background, via applyStyle, which sets the lobi_action_bar_bg drawable. Anything beyond that is left to each screen, so any screen wanting a text button has to build an ActionBar.TextButton and call addActionButton on its own. Nothing keeps a button without text from showing up as an empty slot. I'll add one helper that creates a TextButton with the given Context, attaches it to the bar and returns it, so the caller can set its text later. A second helper walks the bar's children and sets each TextButton to GONE when TextUtils.isEmpty reports its text empty, otherwise VISIBLE.

I'd rather call the update pass after text changes than hide buttons from inside a text-change listener. That keeps the button class untouched. I'm assuming TextButton is a TextView, because the helper casts it to one. The update pass probably only finds buttons if they are direct children of the bar, which is worth checking. Callers need to run the update pass after they set the text. A test should pin down that a button with empty or null text becomes GONE, and that one with text is VISIBLE.